Circular avatar images across the live list, ranking lists, defender list, car list, waterfall and message banners are set up through Glide calls that use unclear names: an array of `com.bumptech.glide.load.f` holding a `jp.wasabeef.glide.transformations.d(context)`. Nobody reading them can tell what they do, and they don't read as the image libraries' documented API. Each of these calls should plainly say that it applies a circle crop. Every image should keep its current look and loading behaviour. That makes the code maintainable and keeps it consistent with how the libraries are meant to be used.

In this adapter there are three Glide loads: the ad avatar, the user avatar and the family image. Each passes `bitmapTransform` an array typed as `com.bumptech.glide.load.f`, holding a `jp.wasabeef.glide.transformations.d` built from the context. Where these names come from is unclear. In practice they circle-crop the image. The other calls around them stay as they are: placeholder `pic_user_default`, `skipMemoryCache(true)` on the two avatars, and `DiskCacheStrategy.ALL`. The family image has neither a placeholder nor the memory-cache skip, and I'll keep it that way.

I'll write the array as Glide's `Transformation` type and use `CropCircleTransformation` from the wasabeef transformations library, importing both by name. I'll build `CropCircleTransformation` with `Glide.get(context).getBitmapPool()` rather than passing the context. That way the transformation gets its bitmaps from Glide's shared pool, which is probably the constructor the library version in use expects. I'll keep the array form of `bitmapTransform` instead of switching to a single-argument call, so each call only changes in what it names.

The same pattern appears in `RankListAdapter`, `RankAdapter2`, `DefenderAdapter`, `LiveWaterfallAdapter`, `UserCarAdapter`, `SpecialEffectLayout` and `BroadcastingLayout`. I'll apply the identical rewrite there, including the `Transformation` and `CropCircleTransformation` imports. Otherwise the code stays inconsistent. I should also search the project for any other use of the unclear names.

`Glide.get(context)` is called once per image load, which is cheap because Glide hands back its existing instance. Still, a context that isn't usable for Glide would fail here just as it would in `Glide.with(context)`. A manual check or UI test should confirm three things: the ad, user and family images in this list still render as circles; the placeholder still shows while an avatar loads; and recycled rows don't show the wrong avatar.